When the animation duration scale is zero (animations turned off), transition animations currently snap to their starting value. They should jump straight to their end value, so that with animations disabled the UI shows the final state instead of staying stuck at the beginning.

When scaleF.value is 0f, the dispatcher skips the normal timing path, because that path would divide by zero. Instead it walks infoLevelManager.animations, sets each TransitionAnimationState's valueState to animation.initialValue, and marks restartPending. With animations off, that leaves every transition showing its start value, so the UI never visibly reaches the state it was animating toward. The fix is to write animation.targetValue instead. I keep the rest of the branch as it is: the zero guard, the loop over levelStates, and restartPending = true, so the animation is still re-evaluated once the scale becomes non-zero. I also update the comment so it says animations are off and values jump to their target.

Other files probably need the same initial-to-target correction wherever a zero scale is handled, and that still needs a look. A test should set the scale to 0, start a transition, and check that valueState holds the target value right away, with restartPending set.